The old-screen UI tests simulate the WEEFINE housing with their own hand-rolled Bluetooth plumbing. They look up the device on the default adapter, set its name, replay LE scan callbacks, and push connection state through the GATT callback. The bluetooth package's tests already have a helper that models the housing exactly this way. Having two copies means the simulated stack can drift between test suites, and a fix in one will not reach the other. The UI tests should drive the housing through the same shared simulation the Bluetooth tests use, with identical behaviour.

Right now OldScreenDevice.connect builds the housing on its own. It takes the remote device for MAC from BluetoothAdapter.getDefaultAdapter(), sets its name to "WEEFINE" through the shadow, and loops over a copy of the adapter's LE scan callbacks, calling onLeScan with RSSI -60 and an empty record. Then it idles the main looper, taps the first entry in dialogDeviceList, takes the last GATT opened on the device, and marks it connected through its own static state helper. OldScreenTest also calls OldScreenDevice.state to report a disconnect. The Housing class in com.obtevan.photodive.bluetooth already does the same work in device, advertise, state and connect. Its comments say a connection is followed by service discovery, so it is probably the more complete model.

The obvious fix is to reuse Housing rather than keep a parallel copy. Housing and its methods are package-private, and the UI tests live in com.obtevan.photodive.ui. So I will make the class and device, advertise, state and connect public. MAC and the other members can stay as they are. OldScreenDevice.connect then becomes Housing.device(MAC, "WEEFINE"), Housing.advertise, the unchanged list tap, and Housing.connect(gatt). The local state helper goes away, along with the BluetoothAdapter, BluetoothProfile and ArrayList imports. OldScreenTest switches its disconnect call to Housing.state(gatt, BluetoothProfile.STATE_DISCONNECTED). I should check whether anything else calls OldScreenDevice.state before I delete it. I also need to see whether ShadowLooper is still used elsewhere in OldScreenDevice.

The tap on the list must happen after the advertise call. That ordering matters because Housing.advertise idles the main looper, as the removed inline code did. If Housing.connect also drives service discovery, the UI tests will see extra callbacks they never saw before, and I need to confirm they still pass. The existing disconnect test should keep asserting that the list shows again and a new LE scan is registered.